The ads view model factory types several of its dependencies with `chat.AttributeFocusAction`. That name is unclear, sits in a bare `chat` package, and says nothing about what these dependencies are: the ads use cases the view model relies on. Anyone wiring or reading the factory has to guess what each argument supplies. The type is being moved and renamed to an ads use case in the app's chat use-case package. The factory must follow it, so these dependencies are declared by that type and the module compiles against the new location. Construction order and behaviour stay exactly as they are.

Right now the factory imports `chat.AttributeFocusAction` and uses it in two places. Five public fields use it: `adDetailsUseCase`, `locationUseCase`, `homeTabRepository`, `errorHandler` and `marketingBannerUseCase`. Six constructor parameters use it: those five plus `preferencesStore`. The `preferencesStore` field itself is declared as a `Provider`, so that parameter's type differs from its field. The doc comment on the constructor says arguments bind by position and that what each one supplies is set by the casts in `get()`, not by the field names. So the names give no real help here, and the type has to carry the meaning.

The type is moving into `app.chat.usecase` as an ads use case. This factory will not compile until every reference follows it. I am doing a straight substitution. I swap the import, the five field types and the six parameter types, and leave everything else alone. I could keep the old class as a thin subclass or wrapper so this file did not need touching. But that would leave two names for one thing, and the unclear one would linger. Java has no type alias to make that cheap either. A clean rename is the better choice.

I have to be careful with the edge cases. Because binding is positional, the parameter order must stay exactly as it is. I am not reordering or renaming anything, and the odd field names like `homeTabRepository` and `errorHandler` stay as they are even though they do not describe what they hold. The `preferencesStore` field keeps its `Provider` type. Only its constructor parameter changes, so whatever assignment or cast connects the two still needs a look to make sure it compiles. The casts in `get()` should also be checked in case any of them name the old type. Outside this file, the class definition itself has to move. Every module or component that builds this factory must pass the new type. Any other imports of `chat.AttributeFocusAction` across the project need the same update, and a project-wide search should come up empty afterwards.

For tests, I want the project to compile with no remaining reference to the old type. I also want a test that builds the factory with distinct instances for each of the six renamed arguments and calls `get()`. It should assert that the resulting view model receives each dependency in the right slot. That pins the positional binding, so a later reorder of these same-typed parameters would fail loudly instead of silently swapping use cases.